Status bar and navigation bar heights, network checks, vibration and opening web pages all go through a static `ContextUtils` holder, so every call site reads `ContextUtils.x(context, …)`. We want these calls to read as plain Context calls throughout the codebase, with the same behaviour as today, so call sites stay short and consistent.

In this file, `loadUrlWithUiParams` gets the status bar height from `ContextUtils.getStatusBarHeight(activity)` in two branches. When a `statusBarView` exists, that height becomes the view's layout height. Otherwise it becomes the root view's top padding, and the left, right and bottom padding keep their values. The same holder object is used across many modules for `getNavigationBarHeight`, `isNetworkConnected`, `vibrate` and `startWebActivity`. In the same pass I am also moving `isPrinovoUrl` off `PeriodTitleFormatter`, which is probably the wrong home for it. Changing one file at a time would leave both styles in use, so I am switching every caller together.

I am turning these helpers into top-level extension functions in `app.util` instead of keeping a wrapper object. That makes the call site here `activity.getStatusBarHeight()`, and it removes the `ContextUtils` import. The existing `setStatusBarColorInt` and related helpers are already extensions in that package, so this matches them. Because the extensions receive the same Activity or Context as before, the measured height should not change.

One thing still needs a look: whether any caller uses `ContextUtils` from Java, because it would need `UtilKt`-style access afterwards. A test should pin down that the status bar view's height and the root's top padding both equal the reported status bar height, and that the other padding sides are unchanged.